The equalizer-style rows in the sound profiles list, and the swing max bass boost row in the kinetic engine list, should show an image named "eq" rather than one generated on the fly ("generate_smooth"). The tests should expect this drawable so they match what users actually see.

The sound settings test currently expects the BASS GAIN and MID GAIN rows to render imgEq with a drawable called generate_smooth. The kinetic engine test expects the same for SWING MAX BASS BOOST. That name is unclear and probably a placeholder or generated asset. The wanted icon is a dedicated "eq" drawable. The production side that picks this image probably needs a look so the rows really load @eq. Once it switches, both tests would fail on the old name, so their expectations have to move with it.

I only update the drawable name inside the assertShows strings. The surrounding expectations stay as they are, including the serial traffic (TORRENT > EQR, TORRENT < AE,4), the slider positions (108/217, 119/238, 3/10) and backText1: 1.0 dB. A test should pin down that every equalizer-style row uses @eq. Any other test or screen that still refers to generate_smooth probably needs checking too.